Three contact-handling problems need fixing. First, looking up a contact by lookup key returns the same raw contact several times when it has several phone rows. Second, the local-contact-updated callback fires even when the batch write to the contacts provider failed. Third, batch lookup by phone number can drop matches or put a result under a null key when the stored number's format differs from the trimmed query number. Callers should get each raw contact once, a callback only after a real update, and results keyed by the original number.

The lookup-key path walks a raw-contacts cursor and reads RAW_CONTACT_ID from each row. The column belongs to CommonDataKinds.Phone, so the cursor is probably row-per-data, and a raw contact with two numbers shows up twice. Each time, getContactDetailsForRawContact runs again and the list gets a duplicate. I'll keep a set of the raw IDs already loaded and skip any ID that is already in it. That also avoids the extra queries. Using a set instead of changing the cursor query keeps the fix local, and insertion order is preserved because the list is still built in cursor order.

applyContactContentBatch catches OperationApplicationException and RemoteException, prints them, and returns normally. The update method then calls callback.onLocalContactUpdated with no condition other than the callback not being null. I'll make the helper return true only when applyBatch completes and false after either catch. The callback then depends on that result and on the callback not being null. I still need to check any other callers of the helper; they can ignore the return value.

In the number-lookup map, limitedNumberToOriginal is keyed by the limited form of each query number. The cursor's getNumber may be the full stored number, so the get can return null, and result.put(null, ...) pollutes the map. I'll try the exact number first. If that misses and the number is longer than PHONE_NUMBER_NO_PREFIX_LENGTH, I'll try its last PHONE_NUMBER_NO_PREFIX_LENGTH characters. I'll skip the row entirely when neither matches. A null number is guarded. Tests should cover a contact with two phone numbers returning one entry, a failing batch not invoking the callback, and a prefixed stored number mapping back to its original query key with no null key.